The pager state is referred to under two unclear type names, o0_2 and d_2, across the memory, shelf, search, theme and book-info screens. One readable pager state type should be used everywhere, so that readers can see what these casts and fields hold and the two names cannot drift apart.

In MemoryScreenContent, the tab-list branch casts its second argument to o0_2. Branch 1 casts first to d_2 but stores it in a val declared as o0_2, so the code already treats the two names as the same pager state. Other classes do the same mix. PageScrollCallback and MemoryRecordAction take a d_2 in their constructors and store it in an o0_2 field. I want a single PagerState name in the import, both casts and every related constructor and field. A local alias or extra comments would leave two names for one thing.

Producers and consumers must agree on the type, or a cast fails at runtime. That means every file that builds or reads these lambdas has to move together, including the Java callers and ComposeCallWrapper. The comment above branch 1 still names d_2 and o0_2 and needs a look. Member accesses such as pagerState.d.a() in the search screen also need checking. A test should build the project and open the memory screen's first page, where the animated tab bar actions read the current page. It should also switch tabs and confirm that no ClassCastException occurs.